The Compose layout code in SectionComposable and its sibling composables picks alignments and arrangements through opaque static fields such as p2.b_2.n, p2.b_2.a and j1.n_2.c. A reader cannot tell which alignment a row, column or box actually uses without chasing those fields. The layout parameters should be stated through the standard Compose Alignment and Arrangement accessors, so the intent (centered horizontally, top arrangement, top-start box) is readable at the call site. Layout behaviour must not change. The same cleanup applies across the other screen files that use these fields.

In SectionComposable the column measure policy gets its arrangement from j1.n_2.c and its horizontal alignment from p2.b_2.n. The box measure policy gets its alignment from p2.b_2.a. The local variable holding the alignment is named verticalAlignment, yet it is typed Alignment.Horizontal, and the names of the fields it comes from are unclear. The nearby comment calls this a row holding arrows, but the code builds it with columnMeasurePolicy. Nothing in the file says which concrete values these fields are. That is the whole problem: the code works, but it cannot be read.

I plan to replace each field with the public accessor it corresponds to. p2.b_2.n becomes Alignment.Companion.getCenterHorizontally(), j1.n_2.c becomes Arrangement.INSTANCE.getTop(), and p2.b_2.a becomes Alignment.Companion.getTopStart(). That also means importing Alignment and Arrangement. This mapping is my reading of how the fields are used. Before committing it, I still need to confirm that each field holds exactly that singleton. A wrong guess would quietly move content. I'll keep the Alignment.Horizontal type and leave the misleading local names alone, so this stays a pure substitution. The other fields in use, such as p2.a_2.d and q1.g_2.a, are not alignment constants, so I won't touch them in this pass.

The same substitution is needed elsewhere. LabelTextColumn uses the identical trio. SearchScreenKt and MapLocationComponents also use p2.b_2.k, p2.b_2.m, p2.b_2.e and j1.n_2.a, which I read as CenterVertically, Start, Center and Arrangement Start. Other files probably carry the same pattern and need a search. A test should check that the rendered section still centers its children horizontally and stacks them from the top, with the label positioned at top-start in its box. A screenshot or layout-bounds comparison before and after would catch any mis-mapped constant.